The friends tab test has two gaps. Its check of the groups and friends list builds rows straight from the list's adapter instead of reading what the list actually renders, and it still prints a debug child count. Unfriending, which the test class says it covers, has no test at all. I want the list check to assert the texts the user sees, in order. I also want a test that removes a friend through the confirmation dialog and checks three things: the dialog flow, the refreshed list, and that the server no longer reports the friendship.

Today the groups-and-friends test opens the app through LoadAppActivity and then takes the ExpandableListView's adapter. It calls getGroupView and getChildView with a null convert view and reads single TextViews through a small private `text` helper. That proves the adapter can build the right rows. It does not prove the list shows them, whether in order, expanded, or visible. A stray System.out.println of the child count is left over from debugging.

The better way is to assert on the rendered view tree. A shared helper in Friends, `texts`, walks a view and collects the text of every visible TextView in order, skipping anything not VISIBLE. With it, the whole list becomes one comparison: "Groups (1) in total", "Hikers", "Friends (1) in total", "Bob". I'm not making the adapter calls more thorough, because they would keep testing the adapter and not the screen. Another helper, `row`, finds the list child that shows a given text. When no child matches it fails with the full list of texts, so a failure says what was on screen. The contact search test uses both helpers as well, so they belong in Friends, not in a private method here. That lets me drop the local `text` helper and the ExpandableListAdapter import.

For unfriending, I log in as Ann, create Bob on the server and befriend him, open the app, and click buttonDelete on Bob's row. The confirmation comes from ShadowDialog.getLatestDialog(). Its message view must read exactly "Remove this friend?", and because `texts` skips invisible views, that also shows nothing else is visible there. After clicking btn_dialog_ok, the network call runs on an AsyncTask, so I flush AsyncTasks before expecting the message "Done.". A second OK has to dismiss the dialog. The dismissal and the list refresh are posted to the main looper, so I idle the Robolectric main looper before checking that the dialog is no longer showing.

The end state gets checked on both sides. The list has to render exactly "Groups (0) in total" and "Friends (1) in total", with no group created in this test and Bob's row gone. Then ApiSocial.getListFriendAndGroup with Ann's token must return an empty friends list. That server check matters because the UI could drop the row locally even if the request failed.

The imports change to match: Dialog, Looper, ShadowDialog, shadowOf, List, AsyncTasks, ApiSocial, assertTrue and assertFalse.